The Walker mob makes no sound of its own. It has no idle noise, and it uses the generic sounds when it is hurt or killed, even though the mod ships dedicated walker_idle, walker_damage and walker_death sounds. Players should hear those mod sounds so the Walker feels like a distinct creature and not a silent placeholder.

WalkerEntity extends Mob and today overrides only die(), which calls super.die and then WalkerDiesProcedure. It never overrides the sound hooks, so the base Mob defaults apply. As far as I know, that means no ambient sound and the generic hurt and death sounds. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound. Each one looks up the matching enumerical_expansion sound in BuiltInRegistries.SOUND_EVENT by its ResourceLocation. I'm doing the same for ValleyVoidlingEntity, and the hurt and death sounds only for VoidBugEntity, in the same style. Using a registry lookup rather than a dedicated sound-registration holder keeps these entities consistent with each other. It does mean the sound names must actually be registered, so the sounds.json entries and registration need a check.

The test should pin the order of events. After the sound list is cleared, attacking a Walker and then killing it should record exactly walker_damage followed by walker_death. The test compares sound paths so it doesn't depend on object identity. The existing die override still runs the procedure after super.die, and nothing in that path changes.